The Noel premium screen's billing listener still implements the app's own billing callback interfaces, ProductsListener and PurchasesListener, and reads results through BillingResponse. The billing client hands product-details and purchase-query results to Google Play Billing's own listener types. The other premium listeners and the splash and main screens are being moved onto the library's interfaces. This listener should be moved the same way, so the billing client can call it directly and every screen uses one consistent billing API.

Right now PremiumNoelBillingListener implements ProductsListener and PurchasesListener. Its onProductsResult takes a BillingResponse and an ArrayList and logs the public responseCode field. If the list is empty, it posts PremiumNoelTask with kind 1 through runOnUiThread. onPurchasesResult receives a BillingResponse it never uses beyond a null check. The sibling listeners for the regular and Black Friday screens, BillingConnectionListener and MainActivity are all switching to the com.android.billingclient.api types. Left alone, this one would be the odd one out and probably would not fit where the client expects a ProductDetailsResponseListener or PurchasesResponseListener.

So I switch the implemented interfaces to ProductDetailsResponseListener and PurchasesResponseListener. I rename the methods to onProductDetailsResponse and onQueryPurchasesResponse, and they take a BillingResult. The product parameter widens from ArrayList to List, because the library hands over a List, and the ArrayList import goes away. The response code is read through getResponseCode() instead of a field. The bodies stay the same: the null checks, the empty-list branch posting kind 1, and the UI-thread hop. The existing comment says results may arrive on a billing thread, so keeping runOnUiThread still matters.

I keep the change to types and signatures and leave the behavior alone, to match the sibling listeners. Wherever PremiumNoelActivity creates this listener and registers it with the client still needs a look, so it is wired to the new callbacks. A test should check two things: an empty product list posts the kind-1 task, and a non-empty one takes the other branch. Both should happen on the UI thread when the callback comes from a background thread.